The go-to-cell popup's confirm and cancel buttons are wired to listener classes named GoToCellDialog$3 and GoToCellDialog$4. The names say nothing about what they do, which makes the dialog hard to read and maintain. The buttons should be wired to clearly named handlers that behave the same way as now.

GoToCellPopup's constructor builds the dialog, keeps its cellInput and dialog, and calls popup.wire with GoToCellDialog$3 and GoToCellDialog$4, each given the popup. The problem is only naming. A reader can't tell which one confirms and which one cancels without opening both classes. I considered anonymous inner classes inside GoToCellPopup. I'll use small named top-level classes in com.qo.android.quicksheet.dialogs instead: GoToCellConfirmListener and GoToCellCancelListener. That keeps the dialog package structure, and each handler can be read on its own.

The confirm listener only calls goToCell on the popup. The cancel listener hides the keyboard from cellInput and then dismisses the dialog. Both need access to the popup's goToCell, cellInput and dialog members, so those members' visibility still needs a check. The old $3/$4 classes probably lose their last users and can go, after a search for other references. A test should check that confirm reaches goToCell and that cancel hides the keyboard and dismisses the dialog without navigating.